Our screens that preview signature images and photos still depend on the old kosalgeek photoutil ImageLoader. We want every screen that loads a stored signature or photo as a 1024×1024 bitmap to use the app.codec ImageLoader instead, keeping the same previews and behaviour, so the project no longer relies on the old library for image loading.

In this activity the signature preview and the photo dialog both build a bitmap with the kosalgeek loader: init(), then from(path), then requestSize(1024, 1024), then reading .bitmap. Each call sits inside a try that catches FileNotFoundException and prints the stack trace, so an unreadable file leaves the ImageView blank. I plan to swap the import for app.codec.ImageLoader and rewrite each call as getInstance().setPath(path).setSize(1024, 1024).load(). The same path and size go in, and the result goes into setImageBitmap exactly as before.

I am not adding a local wrapper or a shared helper. The other screens, AgregarCloracionAgua, AgregarIngresoAnimales, NuevoChequeoAdjunto and NuevoChequeTecnico, all move the same way, both in Kotlin and in Java where getBitmap() is used. Keeping the edit mechanical across the screens is simplest. One thing to check is that load() still throws FileNotFoundException. If it doesn't, Kotlin will still compile, but the Java catch blocks would fail to compile, and a missing file would show up some other way. The build dependency also needs updating. A test should confirm that a valid path gives a non-null bitmap at the requested size, and that a missing path still leaves the preview empty without a crash.